Several test classes across the SDK's modules each repeat the same few lines to launch the game activity with an empty config, and the same polling loop that waits for a text such as "同意" to appear on screen. The copies can drift apart, and changing the launch or the wait means editing every test class. The launch and the wait should each exist in one shared place that every test uses.

PrivacyTest builds an Intent for GameActivity with EXTRA_CONFIG set to "{}" and starts it through Robolectric.buildActivity(...).setup(). It also has a private waitForText that loops up to 100 times, calling settle(50) and findText on the decor view, and returns null if nothing turns up. TrackingTest, PushTest, PlatformTest, WikiShareTest, CommonCompTest and AllinSDKTest itself contain the same launch code, the same loop inline, or both. AllinSDKTest already exposes settle and findText as shared static helpers, so it is the natural home for two more: one that starts the game the way the game's own launch does, and one that waits on a given activity for a text.

Here I import startGame statically. I keep the private waitForText, since its callers pass only the text, and have it delegate to AllinSDKTest.waitForText with sGame. sGame must be assigned before the first wait, which the test already does. The shared helper keeps the existing bound of 100 tries with settle(50) and the null-on-timeout result, so the assertNotNull checks still read the same. The other test classes need the same swap, and their now-unused Intent and RuntimeEnvironment imports should go. No new test is needed. Every affected test should pass unchanged, which shows the behaviour is the same.